The buffering and text helpers in KVUtil carry misspelled names: the cache-size constant is spelled "CATCHSIZE", and two private string helpers and their parameters use "comon" where "separator" is meant. Anyone reading the flush logic or the export code has to guess what these names mean, and the misspelling has already spread into comments. I want these names spelled correctly and describing what they are, a cache size and a separator, with comments to match. Nothing the class does should change: same flush thresholds, same string results, same exceptions.

The class reads its buffer limit once when it loads, from ParamUtil's cacheSize, into a private static final int named CATCHSIZE. Two buffering paths use it. The key/value path adds to cacheMap and flushes through redisUtil.insert when cacheMap.size() is strictly greater than CATCHSIZE. The set path counts calls in cacheSetMapSize and flushes through redisUtil.insertSet when that count is greater than or equal to CATCHSIZE. The export code, which writes HBase rows and a header file, calls two private helpers: removeLastComon, which cuts a string at the last "^", and replaceComon, which wraps String.replaceAll and turns "\\^" into "\\|" before a prefix lookup.

There is no functional fault here. The problem is the names. "CATCHSIZE" reads as if it were about catching something, when the value comes straight from a field called cacheSize. "comon" is probably meant as "common" or "comma", but what the helpers actually receive is a separator, and in replaceComon the third argument, comon2, is a replacement string. The comments repeat these spellings, so the confusion also reaches the documentation. I plan to rename the constant to CACHESIZE, the helpers to removeLastSeparator and replaceSeparator, and the parameters to separator and replacement. Each Javadoc and inline comment that uses the old spelling gets the same treatment.

I could go further. The helpers could move into a shared string utility, or "^" could become a named constant. Either would change more than the spelling, so a reviewer could no longer check the change by eye. All of these members are private, so a rename confined to this file is the smallest change that fixes the readability. I still need to search the project for any reflective access or string references to the old names, but private members probably have none.

I have to keep behaviour exactly as it is, and that includes the odd parts. The flush comparisons stay as they are: strictly greater than for the map, greater than or equal for the set counter. The set counter still counts calls rather than distinct members. I leave those threshold differences alone and do not reconcile them here. removeLastSeparator keeps its current logic. The first branch guards against null, but the second calls indexOf without a null check, so a null input still throws NullPointerException, as the existing comment says. An empty string falls through to the second branch and comes back unchanged. replaceSeparator still treats its second argument as a regex and returns "" for null or empty input. Its callers go on passing escaped patterns.

Every call site in this file needs the new names. That covers the two removeLastSeparator calls that write a joined row, the one that writes the header keys, the replaceSeparator call that builds the prefix, and both threshold checks. The comment that explains the map flush "at CACHESIZE+1" moves to the new name too. Once that is done, no "Comon" or "CATCHSIZE" should remain in the file.

Tests should pin down that nothing moved. For the separator helper that means "a^b^" becomes "a^b", "" stays "", a string with no separator comes back unchanged, and null throws NullPointerException. For replacement, "a^b" with the escaped patterns gives "a|b", and null or empty input gives "". For buffering, the map path should flush on the call that takes it past the configured size and not before. The set path should flush on the call where the count reaches that size and then reset the count to 0. Because the helpers are private, these are probably best exercised through the public put and export methods.